The crew member presenter still imports `CrewApi` from the old app module's remote package. It also subscribes through the older observer base class. The crew API interfaces are being consolidated into the crew package, and the other crew presenters are moving to a single observer base. This presenter should follow: it should load join applications, submit crew actions, and batch-reject against the consolidated API and shared observer, with its behaviour unchanged.

Today `CrewMemberPresenter` imports `CrewApi` from `app.module.crew.data.remote.api`. It subscribes to three chains with anonymous `ApiObserver` subclasses: loading join-apply members, where the server list is cached before display; `submitCrewAction`, which hides loading in `onCompleted`; and the batch-reject flow that calls `view.onBatchRejected`. `CrewApi` now lives in `crew.api` as a single interface covering discover, create, applications and announcements. Sibling presenters such as `CrewEventEditPresenter` are switching their subscribers to `BaseObserver`. If this file keeps the old import path, it probably breaks or drifts once the old package goes away.

I will repoint the import to `crew.api.CrewApi` and swap `ApiObserver` for `BaseObserver` in all three places, leaving the overridden `onNext` and `onCompleted` bodies as they are. I am not adding an adapter, because the other presenters take the direct route. I still need to check that `BaseObserver` offers the same `onCompleted`/`onError` hooks these overrides rely on, and that `submitCrewAction` keeps its parameters in the new interface. A test should check that a loaded list reaches the cache and the view, that loading hides after an action, and that `onBatchRejected` receives the returned members.